The private helper in BluetoothStateReceiver is named lookupId, but it does not look up any id. It reads a Bluetooth device's class value, and any failure becomes an unknown-class sentinel. The misleading name makes the discovery and cache code harder to follow. Rename it so the name says what it does. Behavior must not change.

Right now lookupId takes an Object, passes it to DeviceClassWrapper.getInstance().getClassValue, and returns that int. Its doc comment says any failure, including a null argument, becomes the same sentinel that getDevice uses for an unknown class. There are two callers. One is in the discovery path, where the result goes straight into getOrCreateDevice. The other is in the path that builds a DeviceClass before caching so every listener gets the same object. Nothing about an id happens here, so "lookup" and "Id" both mislead. I'm renaming it to readClassValue, which matches the wrapper method it calls and the doc comment. That reads better than something generic like getClass, which would also get confused with Object.getClass.

The method is private static, so only these two call sites inside the class need updating. The body, the signature apart from the name, and the doc comment stay as they are. Other files changing alongside this probably don't refer to the helper, but a quick search for lookupId is worth doing. No new test is needed for a pure rename. If a test covers this area, it should still pin down that a null or failing input gives the unknown-class sentinel.